The launch routing test for a new driver repeats its own SMS-code sign-in steps: it requests a code, logs in with the server's code, and stores the token itself. Other test classes sign in new drivers the same way. New-driver sign-in should come from one shared test helper, so the flow stays consistent and any fix to it lands in every test.

In LaunchActivityTest the new-driver case calls repository.getSmsCode, then repository.login with a long list of placeholder arguments and server.smsCode(phone), and takes the LoginBean from the response. It then puts both "phone" and "token" into prefs before checking that laterStart() routes to CertificationInfoActivity. That same sequence probably lives in MainShellJobsTest as well. The ComplaintJobsTest change follows the same pattern: it drops a private details helper and calls the shared OrderDetailsJobsTest.details instead.

I'll replace the inline steps with MainShellJobsTest.signInNewDriver(server, phone), which returns the LoginBean. I'm dropping the explicit token put, which assumes the helper stores the token itself. I still need to confirm that, because the routing assertion depends on it. The phone put stays, since the helper may not set it, and storing it again does no harm. The helper has to be public and static and take the test server. The test should still assert CertificationInfoActivity first, and then the in-review route once registerService returns 200.